When a TranslationRequest is marshalled to XML, the adapted form carries only the payload (json or markup) and not which kind of request it is. Unmarshalling then cannot reliably tell a json-to-markup request from a markup-to-json request. The marshalled form should state its kind explicitly.

Right now marshal in TranslationRequestAdapter builds an AdaptedTranslationRequest and fills only the json field for a Json2MarkupRequest or only the markup field for a Markup2JsonRequest. Any other request kind leaves every field null. The request kind is therefore implied only by which payload field happens to be set. That breaks down when the payload itself is null, and it is fragile in general. AdaptedTranslationRequest probably already has a type field that unmarshal switches on, but marshal never sets it. That needs checking against unmarshal.

I set type to "json2Markup" or "markup2Json" in each branch next to the payload. These strings must match exactly what unmarshal expects, so I need to confirm them there. Unknown request kinds still produce an all-null object. I update the comment to say the type is filled as well. A round-trip test should marshal each subtype, assert the type string, and check that unmarshal returns the same subtype even when its payload is null.